The libclassm lookup methods misbehave. Fetching a single class by anything other than its seqid ignores the classno and classname the caller supplies: it only returns a row when the whole table holds exactly one, and otherwise returns null. The paged listing pastes the caller's classno and classname text straight into the SQL, so a value containing a quote breaks the query. It also appends the sort column verbatim. Single lookups should honour the given classno and classname, and listing filters should work for any text the user enters, matching how the sibling DAOs for libclassd and the award and exchange histories are being brought into line.

Right now the single-record method in LibclassmDaoImpl returns early through getLibclassmById when seqid is positive. Otherwise it builds " where 1=1" with nothing added, counts the whole table, and calls queryOne only if that count equals 1. The filter object's other fields are ignored, so a lookup by classno almost always comes back null. The paged method concatenates classno with an equality test and classname inside a like '%…%' directly into the SQL text. It runs getSingleInt on the count string first, then adds " order by " plus the raw sort column and runs query on the finished string.

I want the filter values to travel as bind parameters, not as SQL text. Alongside each where fragment I keep a List<Object> args, append a ? placeholder for each condition, and pass args.toArray() to getSingleInt, queryOne and query. That way the count and the data query always receive the same values in the same order. In the single lookup I add classno and classname conditions guarded by !isEmpty, so callers get the row that matches what they asked for. The listing keeps its exact match on classno and its partial match on classname. For the like condition the wildcards move into the bound value ("%" + classname + "%"), because a placeholder cannot sit inside a quoted pattern. The sibling DAOs follow the same shape, and I keep this one consistent with them.

For the sort column, a placeholder is not an option, since identifiers cannot be bound. I route it through the orderby helper the other DAOs now call. Probably it should live in BaseDao, and I still need to check what it accepts and rejects. The limit suffix from fliper.limitsql stays as it is. I also need to confirm that the varargs overloads of getSingleInt, queryOne and query exist in BaseDao and behave the same when given an empty array.

Tests should cover these cases. A single lookup with only classno returns the matching row, even when the table holds several rows. A classname containing a quote lists correctly. A partial classname still matches through like. The count and the page size agree when filters are applied. A sort column that orderby rejects does not end up in the SQL.